The test helpers for the screen and device runs each carry their own hand-written reflection loop to read a private field of an app object. It is duplicated boilerplate that needs an unchecked-cast suppression. The same read should come from the Robolectric utilities the tests already depend on.

Today, field in ScreenRun starts at owner's class and walks up the superclass chain. At each level it tries getDeclaredField, makes the field accessible and returns the value cast to T. If no class in the chain declares the name, it throws an AssertionError naming the field and class. DeviceRun holds an identical copy. Robolectric already ships ReflectionHelpers, and it is on the test classpath because RuntimeEnvironment is imported here. So I am replacing the body with ReflectionHelpers.getField(owner, name) in both files, and the @SuppressWarnings can go.

I am choosing the library over moving the loop into a shared helper of our own, because that would still be code we maintain. The semantics to watch are that getField probably also searches superclasses, which the tests rely on for inherited members. It probably reports a missing field with its own exception rather than our AssertionError, so a failure message will read differently. Running the existing screen and device tests should confirm that inherited private fields still resolve.